The banner item binding can't be created from a plain root view, so nothing can inflate or bind to it with just a binding component and a View. Right now it only takes a hand-wired constructor. It should build itself from the view hierarchy the same way the other item bindings in this module are meant to.

Today ItemTnBannerBindingImpl has one public constructor. It takes an Object binding component plus an already resolved ImageView and ConstraintLayout, so a caller holding only the root View has no entry point. The standard data binding pattern is to take a DataBindingComponent and the root and call mapBindings to find the views. Then it clears the tags of the bound views, calls setRootTag, and calls invalidateAll so the first executeBindings runs a full rebind. The dirty-flag comment says bit 0x2 means a full rebind.

The banner layout only has the root ConstraintLayout at index 0 and the ImageView at index 1. Both come from layout tags, so I call mapBindings with a count of 2 and no sViewsWithIds map, which means no id lookup is needed. I add a public (component, root) constructor that delegates to a private one taking the bindings array, and I keep the old constructor. The same pattern is going into the sibling bindings in this module. A test should inflate the layout and check that imageView and rootLayout are non-null and of the right types, that their tags are null, and that pending bindings exist right after construction.